On the start page, the cached bottom-menu image data is stored wrongly. After a successful fetch, "strmenupic" holds the same content as "menupic" rather than its own value. After a failed fetch, the menu entries are left stale because different keys get cleared. Both menu keys should hold their proper values in both cases.

When the navigation request succeeds, the code builds two buffers, buffer and strBuffer, and stores them under "menupic" and "strmenupic". But it writes buffer.toString() to both keys, so strBuffer is built and then thrown away. Whatever reads "strmenupic" probably gets the wrong format. The fix is to write strBuffer to "strmenupic". In the failure branch for HomeNavigatModel, the code clears "homepic" and "strhomepic" and never touches "menupic" and "strmenupic". That leaves menu data from an earlier successful run in place. The success path's own else branch already clears "menupic" and "strmenupic", so the failure path should clear those same keys to match.

I am not sure whether anything else still relies on "homepic" being cleared, so the readers of those keys need a look. A test should check that after a success each menu key holds its own buffer's content, and that after a failure both menu keys are empty strings.